The order list only loads the user's orders. We want it to also offer bags from the item list endpoint, for example ones near an order's pickup point, as an upsell list. That way users see more to buy without leaving the screen.

Right now the refresh path in OrderListActivity launches in model.viewModelScope. It sets model.ordersResult from orderRepository.getOrders(model.currentPage) and then clears model.loading. OrderRepository is gaining fetchListItems, which calls api.listItems and wraps failures in RepositoryResult.error, and fetchUpsellItems, which returns the same status and error with just the items as data. The activity has no way to pull them in yet. I don't want the activity to build a ListItemRequest and juggle two results. So I'm moving the whole load into a model-side fetchListItems extension in app.orderlist. The activity makes one call, and the work keeps running in the ViewModel's scope, which outlives the activity.

That function has to keep doing what the inline code did. It still needs to set ordersResult for the current page and still clear loading. It probably also fetches the upsell items. A failed item request must not hide the orders or leave the spinner running. The activity's try/catch only wraps the launch call, so failures inside the coroutine never reach it. That is why the repository returns results instead of throwing. A test should check that orders and loading behave as before, and that upsell items fill in on success and are empty on error.